The Robolectric runner we use to drive the app "as a device would" does not behave like a fresh process. Static state from an earlier test carries into the next one: the open database, the purchase singletons, the caches. The Application is also never created again for a new run. On top of that, the main looper never advances its clock, so delayed messages and animations never fire. Each new runner should act as a fresh launch of the app, with empty statics and a freshly created Application. Time on the main looper should also pass as it does on a device. Tests can then run independently and cover delayed behaviour.

Right now AppRunner takes the shared Application from RuntimeEnvironment and tracks the running activity controllers. Nothing resets the app's own classes, and Robolectric keeps one class loader across tests in the run. Any static field in the app under com/torritra/core keeps its value from a previous test: a SQLiteOpenHelper still open, managers already initialised, cached feeds. The Application's onCreate also does not run again per runner, so whatever it sets up reflects an earlier state. Separately, step() calls idle() on the main looper. That runs only what is due at the current looper time, so anything posted with a delay, including animations, never becomes due. The app's real threads meanwhile keep running in real time.

I want the constructor to act as a process start. I'll walk target/classes/com/torritra/core, turn each .class path into a class name, load it with Class.forName, and set every static, non-final field back to its type's default. Creating a one-element array of the field's type and reading element 0 gives null, 0 or false without special-casing primitives. Nested classes work too, since their file names already carry the $ form. I'll skip fields named TAG so log tags survive. If a field holds a SQLiteOpenHelper, I close it before nulling it so the next helper opens a clean connection rather than leaking one. After the sweep I call application.onCreate(). I could reset each manager in every test's @Before instead, but that is scattered and misses any new static added later. Final fields can't be set and stay as their initialisers left them. One caveat is that Class.forName runs static initialisers. Another is that the path is relative to the working directory, so this assumes the build's output layout; that is worth a look if the build changes.

For time, I'll keep a clock field that starts at the runner's creation. Each step idles the main looper for the real milliseconds elapsed since the last step, clamped at zero with Math.max in case the system clock steps back. That keeps the looper roughly in line with the real-time background threads. A fixed advance per step would drift from them.

The new suites create a fresh AppRunner per test or as a field, and depend on this. Tests should pin down three things. A second runner in the same JVM sees empty manager statics and a fresh database. Application setup runs again. A message posted with a delay runs once enough real time has passed across steps.